The anvil overlay code in HUD (and a similar slot lookup in PouchViewer) carries explicit casts that do nothing. The reflective reads of the anvil container and of the hovered slot are cast to the type they already return. The world time is cast to float when it would widen to that type by itself. These casts raise redundant-cast warnings and make the reflection look riskier than it is. Remove them without changing behaviour: the same container, slot, and time value should reach the same places. The comment about the reflective read should also stay accurate.

In both checkContainerPre-style handling and checkContainerPost, HUD reads the LOTRContainerAnvil out of LOTRGuiAnvil by reflection at field index 1 and casts the result to LOTRContainerAnvil. ReflectionHelper.getPrivateValue is probably generic in its return type, so the assignment target already drives the inference and the cast is redundant. The type check still happens at the assignment either way, so dropping the cast doesn't weaken anything. The same applies in PouchViewer, where the GuiContainer slot field is read and cast to Slot. I'll drop that cast too, so the pattern is consistent across the code.

The second redundancy is the (float) cast on mc.field_71441_e.func_82737_E() before it goes into repairMaterial. The comment still says world time is "passed as a float", so I take it the parameter stays a float. The call returns a long, and Java widens long to float implicitly in a method argument, so the value repairMaterial receives is identical with or without the cast. Precision loss on large world times exists either way. The cast never prevented it, and the cycling only needs a coarse value, so I leave that as it is. If repairMaterial's parameter turns out to be something other than float, this needs a second look. I'll confirm the signature before relying on the widening.

The comment above the first read says "the cast here and the one in checkContainerPost" depend on field order. Once the casts are gone, that wording is wrong. The dependency is really on the reflective read at index 1, so I'll reword it to "read". No other behaviour changes. A test or manual check only needs to confirm three things: the anvil overlay still shows the repair material, the material still cycles with world time, and pouch hovering still resolves the slot.